Calling some of the OFFLINE screen's procedures through their module method objects fails with a wrong-type error, even when the arguments are valid. Calls through these method objects should accept the same arguments as direct calls, and still reject arguments of the wrong type.

In `match1`, case 12 accepts value1 only if it is an `OFFLINE` instance. Any other value gets the argument-1 mismatch code, -786431. Yet the method behind that slot takes a plain value, not the form. Case 13 in `match4` has a similar fault. It expects `OFFLINE` in position 1, `Component` in position 2 and `String` in position 4. That looks shifted by one, as if the form itself were counted as the first argument. The method really takes a `Component` first, a `String` second and an `Object[]` fourth. The check on the third argument looks right and I keep it.

I will correct the expected types rather than drop every check. That way a caller passing the wrong types still gets the matching -78643x code and a `WrongType` error. For case 12, I remove the check because it takes any value. The casts in the matching apply branches probably need a look so they agree with these types. A test should call the affected procedures through their module methods with valid arguments and check the results match direct calls. It should also check that an argument of the wrong type still raises `WrongType`.